In the home screen fragment, every path that handles a tapped service (the further-visit listener, the business-module adapter's click handler, serviceIssue and isHybird) calls the AisAppPubService parameter or local "temp". The name says nothing about what the value is, so this click-handling code is harder to read and review than it should be. Rename these to a name that says they are the service being handled, consistently across all of these places. Behaviour must stay exactly the same: same status check, same preference write, same navigation and same toast.

Right now the fragment passes an AisAppPubService around under the name "temp". It is the parameter of the onServiceClick override in the HomeServicesDetail listener, the local in the mModelBusinessAdapter item-click handler, and the parameter of both serviceIssue and isHybird. serviceIssue checks whether getStatus() equals "1". If so, it calls verifyUpdateAndFolder and returns early if that is true. Otherwise it reads the Extra and its Messages, stores the messageHistoryId in PreferenceHelper under the service code, and calls serviceClick. If the status is not "1", it shows a toast. isHybird compares getTargetPageType() with "6". None of this logic needs to change. The only problem is the name, which tells a reader nothing.

I'm going with "service" everywhere. It matches the type and reads naturally in calls like serviceIssue(service) and service.getServiceCode(). I considered "pubService" or "appPubService", but the listener assigns into the field appPubSer, and a local named appPubService would sit confusingly close to it. Plain "service" keeps the field and the local clearly distinct. I also need to check that no field or outer variable named "service" is captured inside these anonymous classes or methods, because a shadowing collision could silently change which value is read. In the hunks I'm editing, every use of the old name has to be replaced and nothing else touched. Inside serviceIssue that covers the status check, the verifyUpdateAndFolder call, getExtra, getServiceCode and the serviceClick call. The empty catch block stays as it is; this is only a rename.

A broader search for other "temp" AisAppPubService locals elsewhere in the fragment is worth a look for consistency, but I'm limiting this change to these paths. Since the rename only touches parameters and locals, no callers in other files are affected. Nothing new needs testing. The existing behaviour is what should hold: status "1" leads to the preference write and serviceClick, any other status gives the toast, and isHybird is true only for "6". A compile plus a quick manual tap through both click entry points is enough to confirm it.